The buttons in the delete-confirmation dialogs for the video folder, and in the other folder and catalog lists, are far too narrow on high-density screens. Each button should take about 9/20 of the usable screen width in real display terms on every device, not only at density 1.

In showDelDialog, the button width `bunm` is 9/20 of `getScreenWidthDp(context)`. That value is in dp, but it is cast straight to int and used as a pixel width. The comment's example says 350 dp gives 157, so on a density-3 phone the buttons come out about a third of the intended size. The number has to be converted from dp to pixels before it sizes anything. DisplayUtil.dp2px already does this, so I use it instead of multiplying by the display metrics density here. That keeps every dialog using the same conversion and rounding. The musicfolder, imagefolder, nimage, Cnotecatalog, nmusicr, Cplancatalog and nvideo adapters have the same cast and need the same fix. Any adapter without the import needs one, as Adapter_Cplancatalog does.

The result of 9 * width / 20 is not always a whole number. dp2px receives the computation directly, so I should check whether it takes a float, or whether the value is truncated before conversion. The comment should state that the width is computed in dp and set in pixels. A test should check that on a density-3 configuration the button width is about three times the dp value, and equal to it at density 1.